The ThrowableObject class is hard to read and review because its parameters and locals have meaningless names like A, A2, A4, A6, B1, B2, C, A9 and A10. You cannot tell what launchObject's arguments mean or which Box3 is which without tracing every use, and the comments mention A2 where they mean the target position. The related entity classes are being cleaned up the same way. I want every name in this class to describe its role, and its behaviour to stay exactly as it is, so that the throw and launch logic can be understood and maintained safely.

ThrowableObject holds the shared throw logic for its subclasses. canAct falls back to true only when super.canAct() refuses, state is not 1, and throwState is 0. consume throws items from the body's current position, using a pooled Vector3 from obtain that is paired with release. For a thrower that was never prepared (throwState == -1) it releases the owner building's target right after throwing. launchObject adds an actor to the owning AbstractBuilding, connects it to the primary part, and positions and orients it. onParticle forwards the counter to throwParticles. Every local and parameter here, apart from the constructor's row, col and owner, has a placeholder name. That is the whole problem: the code works, but the names hide what it means.

I'll rename by role. The constructor's A and P become level and params, matching the other entity classes that take a GameWorldScreen and DisplayParams. In canAct, A2 becomes allowed, since it holds the superclass verdict. In consume, B1 and A1 become body and position, and the cast owner becomes building in both branches. In launchObject the parameters become object, pos and angle. The reused Vector3 becomes offset because it first holds the rotated position and then the gap vector. The two Box3 values become box and objectBox, the float gap is gap, and the two Transforms become ownPaint and objectPaint. In onParticle the names become particle and items. The abstract throwObjects signature uses pos and items, which is what SpreadThrow already uses in its override. SpreadThrow is getting the same treatment, so its parameter names will match the base declaration.

The alternative the code hints at is restructuring while I'm in here. I could give the Vector3 in launchObject two separate scratch vectors, or untangle the ternary in canAct into plain ifs. I'm not doing either. Obtaining a second vector would need a second release and would change pool usage. Rewriting the condition risks a subtle change in which value is returned when allowed is true. A pure rename keeps the review trivial: every expression keeps its shape, and only identifiers change.

The edge cases are all about not changing meaning. The reuse of offset matters. setRotatedZ(pos, angle) writes the rotated position, setPosition consumes it, and only then are x and y overwritten. offset.setRotatedZ(offset, ...) rotates in place, so the rename must keep it as the same object. The gap ternary compares angle > 0 and picks box.maxY - objectBox.minY or box.minY - objectBox.maxY. Swapping box and objectBox by mistake would give the wrong gap, so I'll check those two carefully. The single Vector3.release() at the end of launchObject and in consume must stay exactly once per obtain. The comment on the gap that mentions rotating toward A2 should now say pos. The other comments stay accurate as written.

Beyond this file, subclasses other than SpreadThrow that override throwObjects probably still need a look for consistent naming. Parameter names don't affect overriding in Java, though, so nothing breaks if they differ. The sibling classes AbsorbingBody, CurrencyReward and RotatingBody get the same kind of rename, so their constructors line up on params and ownerNode, with level wherever a GameWorldScreen is taken.

A test only has to show that behaviour is unchanged. It should cover canAct returning true when the superclass refuses, state is not 1 and throwState is 0, and returning the superclass value otherwise. It should cover consume releasing the building's target after a throw when throwState is -1, and moving to state 1 before releasing the target when there is no count and throwState is 0. For launchObject, a positive and a negative angle should produce a Y offset of 1.1 times the matching box gap, rotated toward pos. Existing tests, if any, should pass untouched.